The code that looks up views still casts every findViewById result by hand, for example (Button) in front of each lookup in EtiFragment. The same happens across the other network fragments, the login and sign-up screens and the history fragment. These casts add noise, and the IDE or lint marks them as redundant. Since the generic findViewById infers the target type, the explicit casts should go away throughout the app. Behaviour, listeners and the extras passed to Payment must stay the same.

Right now EtiFragment gets each purchase button (btn_n250, btn_n1, btn_n1_5, btn_n2, btn_n3, btn_n5) by calling samjiView.findViewById and then casting the result to Button. Each button then gets a click listener that starts Payment with the same five extras. The casts are left over from when findViewById returned a plain View. On current SDK levels the method is generic, so the type is inferred from the field being assigned, and the casts do nothing except clutter the code and raise warnings.

I'll just drop the casts and keep the assignment. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build setup, and this cleanup only aims at the redundant casts. The same pattern appears in GloFragment, MtnFragment, AgentFragment, DisabledFragment, TransactionHistoryFragment, UserLoginActivity and SignUpActivity. I'll apply it everywhere so the codebase is consistent, including the LoginButton local and the EditText/TextView/ListView fields.

One thing to keep in mind: inference depends on the declared field type. If a field were declared as a wider type than the layout element, behaviour would not change. If it were narrower, the old code would fail at the cast and the new code would fail at the assignment, both at runtime. The declarations probably match the layouts already, but that still needs a look. Compiling against the project's compileSdk confirms the generic signature is available. A quick manual or instrumentation check should confirm that each button still launches Payment with an int "price" and the matching "code".